Our buttons do not pick up Material's default colours. When a caller leaves the content or disabled content colour to the default, we just use white. A disabled primary button should get Material's dimmed content colour, and all buttons should expose Material's ButtonColors.

Right now ButtonStyleDefaults.colors builds our own ButtonStyleColors holder. Whenever bit 2 or bit 8 of `defaults` is set, it swaps in a hard-coded WHITE for the content or disabled content colour. That only suits the Link button. Any other caller that relies on defaults gets white where Material would work out a colour. For the primary "Pay" button, Material gives white content but a translucent black (0x61000000) disabled content, and we give white for both. I could patch the bit handling, but then I would be copying Material's default rules by hand and would have to keep them in step. It is simpler to pass all seven arguments unchanged to Material's buttonColors (l0.h0_2.a) and return its l0.ButtonColors. Then the `$default` mask means exactly what Material means by it.

Removing ButtonStyleColors changes the field names: background becomes backgroundColor, and content becomes contentColor. So every place that reads these props has to move to l0.ButtonColors, including the Link button test and probably other call sites I still need to check. The tests should pin down several values. The primary button should have white content and 0x61000000 disabled content. The secondary SelectableButton should have disabled background 0xFFE0E0E0 and disabled content 0x61000000, each shifted into the colour's upper 32 bits. The Link background should still be the Link primary colour.